The conversation overview list stops loading more conversations if the screen is paused while a page request is still running, for example when the user switches away and comes back. After that, scrolling to the bottom never fetches the next page, and a page can end up skipped. A failed request has a similar effect: it leaves the list unable to retry that page and can leave the loading spinner on screen. Paging should pick up where it left off after a pause or an error, and the spinner should never get stuck.

Right now onPause calls EasyWebClient.getInstance().cancelAll(this). Volley does not invoke listeners on a cancelled request, so the success path that clears loading never runs. loading stays true for good, and the scroll listener's guard with !loading blocks every later loadPage. requestOffset was probably already advanced by pageSize when the request went out, so even if loading were cleared, the next request would skip the cancelled page. If this was the initial load, the activity's spinner, shown through SpinLoaderIface, also stays visible. The error listener clears loading but does not rewind the offset or hide the spinner, so a failed page is skipped and the spinner can hang.

My fix is to undo the in-flight state myself in onPause, since no callback will do it. If loading is set, I clear it, subtract pageSize from requestOffset, hide the spinner when initialLoad is true, and remember that a page is owed in a new pendingLoad field. In onResume, if pendingLoad is set, I clear it and call loadPage when nothing is loading. I resend on resume rather than waiting for the next scroll because the user may already be at the bottom and might not scroll again. The error listener gets the same offset rewind and spinner hide. There I check getActivity() for null, because an error can arrive after the fragment is detached.

The scroll trigger compares maxScrolledPosition to conversations.size()-1 for exact equality. If maxScrolledPosition has already moved beyond the last loaded index, the equality never holds again and paging stalls. I change it to >=. The other conditions, fewer items than totalCount and no request in flight, still prevent duplicate requests. I also update the comment on the success path, since loading is now cleared in three places.

Tests should cover these cases. Pausing during an initial load hides the spinner and does not advance the offset, and resuming reissues the same offset. Pausing with no request in flight triggers nothing on resume. An error followed by a scroll re-requests the same offset. Scrolling with a max position beyond the last row still loads the next page.